When loading more coin records on the integral list fails, whether from a network error or an unexpected response code, the page counter still moves forward. The next load-more then skips a page of records. A failed load-more should leave the next attempt retrying the same page.

The success callback handles codes "0" and "1" by filling the list and adding the no-data footer. Any other code falls through with nothing done beyond clearing the footer, except probably "10", which the comment names as special and which I still need to check. onError only stops the refresh and load-more indicators. The `page` field is probably advanced before the request is made with `pageIndex`. A failed request therefore leaves `page` one ahead, and the next scroll asks for the page after the one that was never received.

I will step `page` back to `pageIndex - 1` in two places: in onError, and in a new else branch after the "0"/"1" handling. I guard both with `pageIndex > 1` so that a first-page refresh is never touched. I also require `page == pageIndex`, so that if a newer request has already changed `page`, a stale failure does not overwrite it. This is simpler than pushing the page increment into the success path, which would mean finding every place that bumps `page`. A test should cover three cases: a failed page-2 load leaves `page` at 1; a failed page-1 load leaves `page` alone; and a late failure after `page` has moved on changes nothing.